On the Mine screen, several elements look tappable but do nothing. Tapping the QR-scan entry, the integral/points amount, or the certification entry gives no response, so users cannot open the scanner, see their cash bill list, or check their certification status from here. Each of these taps should go somewhere useful, and only for a logged-in user. The QR entry should open the scanner, the amount should open the bill list, and certification should show the user's current certification status. This matters because these are the obvious routes to those features from the profile page.

The binding class for MineFragment looks up `mine_integral_amount` as a plain TextView with `findRequiredViewAsType` and attaches no listener to it. It also has no binding for `mine_qr_scan_tv` or `mine_certification`. The fragment is gaining three `@OnClick` handlers: `jumpToQrScan`, `jumpToBill` and `jumpToCertification`. Each one checks login first, then starts `QRCodeScanActivity`, starts `CashBillListActivity`, or posts a certification-status request through `AppClient`. None of that runs unless the binder wires the views to those methods, so the binder has to follow the fragment's annotations.

I'll keep to the pattern this binder already uses. For a view that is both a field and a click target, the way `mineloginTv` is handled, I call `findRequiredView` with a combined description of field and method, then `Utils.castView` to set the field, then keep the view in a member so unbinding can clear it. That means `mine_integral_amount` can no longer be bound through `findRequiredViewAsType` with the other text fields. It moves down into the click section, and the plain lookup goes away so the field isn't assigned twice. The two views that are only click targets get `findRequiredView` with a "method" description. Every handler goes in a `DebouncingOnClickListener`, which stops a quick double tap from starting two activities or sending two requests. I'll add three member fields, `viewMineQrScanTv`, `viewMineIntegralAmount` and `viewMineCertification`. In `unbind` each one gets its listener cleared and is set to null, matching `viewTopScanIv` and the others. Skipping that step would leave a listener holding the fragment after it is destroyed.

Because these are required views, all three ids must exist in the layout that this fragment inflates, or binding will throw when the fragment is created. I need to check the mine layout for `mine_qr_scan_tv` and `mine_certification` and add them if they are missing. The login checks stay inside the fragment methods, so the binder does nothing beyond dispatching the tap.

A test should pin down the behaviour for a logged-in user. Tapping the QR view starts `QRCodeScanActivity`, and tapping the integral amount starts `CashBillListActivity`. Tapping certification triggers the status call, and the response then decides between the pending or rejection dialogs and the next screen. For a logged-out user, tapping any of the three should start none of these screens. The test should also check that the fragment can be created and destroyed without errors, which confirms the new bindings are released.